Two launch problems need fixing. When the launcher brings the running app back, the splash screen should close itself, but it only does so when the relaunch intent carries exactly one flag. A real relaunch usually also carries the new-task flag, so a duplicate splash stays on screen. Separately, switching language on the login screen should refresh the page once. Instead, each switch seems to repeat setup work, including the update check, so update prompts can stack up. The tests should pin both behaviours down, and the existing language test should keep passing.

WelcomeActivity.initView closes itself as a duplicate only when intent.flags equals Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That is an equality test on the whole flags field. An intent that also has FLAG_ACTIVITY_NEW_TASK set, which is what a launcher relaunch into a running task looks like, fails the test. The splash then goes on with its normal start. The right check is a bitmask test: is the bit set, whatever else is set with it. The activity should change to that. The test side needs the welcome() helper to accept an Intent, defaulting to an empty one so existing callers stay as they are, and to pass it to Robolectric.buildActivity. Then a new test can build the splash with both flags and assert isFinishing. The first-run agreement test should also assert that the splash finishes after it starts LoginActivity, so the usual path is covered as well.

The language problem is less clear-cut. The login page listens for a "SelectLanguage" event on LiveEventBus and probably recreates or re-initialises itself. My guess is that something registered on each setup is tied to a lifecycle that outlives the view, or is never removed. Every switch would then add one more listener, and the update check runs once per listener. MeFragment in the same effort moves its observers from `this` to viewLifecycleOwner for a similar reason. I still need to look at the login activity's observers and its update-check call to find the exact cause before I change it.

To test this, I count how many times UpdateAppActivity is started. I drain shadowOf(app).nextStartedActivity with generateSequence and count the entries whose component class name matches. Opening the page should start exactly one. Then for each of the languages 1, 0, 1 I post the event, idle for a second, and expect exactly one more. I draining the queue each time so that every check counts only that round. Switching back and forth several times matters, because a leak that grows with each switch shows up as two, then three, and one switch alone would hide that pattern.

The existing languagePopupSwitchesToEnglishAndKeepsIt test reads strings from the instance it first got. If the switch recreates the activity, that instance is stale. So it should keep the ActivityController and read the login_success string and atvForgetHint from c.get() after the switch. That needs a loginController() helper that returns the controller. I need to check whether one exists next to login() or add it. The test also needs imports for LiveEventBus and UpdateAppActivity.

The edge cases I want covered are a brought-to-front flag combined with other flags, the plain first-run path still finishing the splash, and repeated switches that return to the same language.